Calling postJson() with null parameters currently ends up with a null JSON string reaching the request body, while putJson() sends an empty string in the same case. The two should behave the same, so postJson() should send an empty body rather than null.

Right now postJson() starts with json set to null and only replaces it when mapParameters is a HashMap. Since instanceof is false for null, a call with null parameters leaves json null. That value then goes straight into RequestBody.create(JSON_MEDIA_TYPE, json). The comments already admit this: one notes that json is null there, and the Javadoc contrasts it with putJson(), which sends "". Passing a null string into RequestBody.create is probably a failure rather than a valid empty body, so this needs fixing.

The simplest fix is to start json as "" instead of adding a separate null check further down. That matches what putJson() does and keeps the path through the request builder the same. The two comments describing the old difference become wrong, so I'll update the Javadoc and drop the inline note. A test should call postJson() with null mapParameters and check that the request goes out with an empty body. A second test should confirm that a real map still serializes to its JSON object string.